ValueLookupFunction2 is modelled as a 20-argument lambda, but it is really meant to hold the results of looking up values by string id. Repeated lookups of the same id go to the service every time. Lookups should be cached, capped at 20 entries, with missing ids fetched on demand.

Right now ValueLookupFunction2 extends kotlin.jvm.internal.Lambda. Its constructor passes 20 to the base class as an arity, and apply(Object) casts the id to String, checks that it is non-null, and asks the held service d for the value. The 20 makes little sense as an arity. What the class does, computing a value per key, matches a bounded cache's miss handler. So I am rebasing it on androidx.collection.LruCache, with 20 now read as the maximum size. I am also turning apply into the protected create(Object) hook, so LruCache calls it only when a key is missing. The null check and the service lookup inside stay as they are.

I also drop the Lambda import and rewrite the class comment. Callers that invoke apply directly will need to use get() instead, so I still have to check the call sites. A test should show that two get() calls with the same id reach the service only once, and that the oldest entry is evicted once a 21st distinct id is added.